Turning the speakerphone on is supposed to raise media playback to full volume, but the music stream stays where it was. Separately, boosting recorded audio by 1.5× makes loud samples flip sign and crackle instead of being limited. Both should behave as intended.

When speakerphone is switched on, the code calls getStreamMaxVolume and setStreamVolume with AudioManager.MODE_NORMAL. That is a mode constant, not a stream type, so it only happens to map to some stream number, and the music stream the app plays through never changes. The correct argument for both calls is AudioManager.STREAM_MUSIC. The test should set the music volume to 0, turn speakerphone on, and then assert that the volume equals the stream's maximum. The existing checks on speakerphone state and MODE_NORMAL should still pass.

In the amplification loop, each sample is multiplied by `times` (1.5) and cast straight to short. A large sample therefore wraps around before the SHORT_MIN/SHORT_MAX check runs, so that check can never catch the overflow. I'll hold the product in an int, clamp it first, and only then narrow it when it is written. Whether the write path already casts cleanly still needs checking. The comment should make clear that clamping now happens before narrowing.